The settings screens still take their labels and titles from the separate `a6.StringIds` table rather than the app's own string resources. The support screen's title and row labels should come from the app's resources, so the text stays consistent with the menu entries and the rest of the app.

Today `SupportFragment` returns `StringIds.support` as its title. It labels its four rows (app version, server address, driver id, unit id) with further `StringIds` entries, passed to `addRow` as label resources. The sibling settings screens (`TrackingFragment`, `PreferencesFragment`, `UnitSettingsFragment`) and the dialog helpers are moving to `com.jalberix.ordermanagement.R`, so this screen should follow. Then `a6.StringIds` can be dropped from the settings code.

The title becomes `R.string.menuSupport`, which probably matches the menu row that opens this screen, the way the other screens take `menu…` titles. For the server row I reuse `R.string.hintServerAddress` rather than adding a new string. `appVersion`, `driverId` and `unitId` map to same-named resources, which still need a check that they exist and read the same. Only the import and the ids change; `addRow` and the values stay as they are. A test should open the support screen and confirm the title and all four labels resolve to the expected text.